The launch test for a returning user checks only that IndexActivity opens PublicLoginActivity. It does not check that the index screen then closes itself. If that screen stays on the back stack, pressing back from login returns to it. The test should pin down that the index screen finishes.

Right now LaunchTest's J2 case sets "fristYd" to "1" and starts IndexActivity. It then asserts that the next started intent targets PublicLoginActivity. That shows where the app goes but says nothing about what happens to the launcher screen. A splash or index screen that forwards the user and stays alive behind the login screen is a real regression risk. Pressing back would then land on a blank or stale index instead of leaving the app.

I'll add assertTrue(index.isFinishing()) right after the waitForStarted check. Robolectric sets isFinishing once finish() has been called, so this one assertion is enough. It needs the static import of assertTrue next to assertEquals. I'm only adding this check to the not-logged-in path. The usertype branch that follows starts a fresh IndexActivity. Whether that one should finish too probably deserves its own look before I assert it.